When a column position is compared with an already stored column to see whether they have the same set of modes, both columns' mode arrays end up reordered as a side effect. Columns should keep their own mode order after the comparison. Only the equality test should ignore order.

In the `ColumnPositionStore` comparison, I take `existingColumn.view._modes` and `columnPos.view._modes` and call `Arrays.sort` on them directly. That sorts the live arrays belonging to the views, so the stored column's modes and the incoming column's modes both get reordered just because we checked them for equality. The existing comment even admits the stored column keeps the new order. That is a hidden mutation. The order of modes is probably meaningful elsewhere, for example in how the view lists or cycles its modes. It should not change depending on whether a lookup happened.

The fix is to sort clones of both arrays and compare those. That keeps the order-insensitive equality and leaves each view's array untouched. The arrays are small, so copying costs nothing. I also update the comment to say that only copies are sorted. A test should compare two columns with the same modes in different orders. It should check that they are still treated as equal, and that each column's `_modes` keeps its original order afterwards.